The wave view layout now shows an optimize button together with separate hours, minutes and level readouts. The old generic title, subtitle, value and unit text fields no longer match what is on screen. Its data-binding class should expose fields that match the new layout, so that screens using the wave view can set the remaining-time and level text and handle the optimize action by clear names.

WaveViewBaseBinding currently takes the icon image, the container RelativeLayout, four TextViewApp views named titleText, subtitleText, valueText and unitText, and the WaveView through its constructor. It stores each of them in a public final field. Those names describe a generic title/value/unit card, not the layout we want: an optimize button, hours and minutes readouts, and a level readout. I'll keep the class shape as it is and rename the four TextViewApp parameters and fields to optimizeButton, hoursText, levelText and minutesText. They stay in the same positional order, and iconImage, containerRelative and waveView are left alone. Keeping TextViewApp for optimizeButton avoids changing its widget type.

The constructor is positional, so whatever calls it must pass the views in the new order. That is probably the generated implementation class that looks the views up by id, and its ids have to match the layout XML. Every caller that used titleText, subtitleText, valueText or unitText needs updating, otherwise the build fails. A good check is to inflate the layout and assert that each new field points at the view with the matching id, that none is null, and that hours and minutes are not swapped.